The memo DAO's row-count and oldest-rows methods carry an unclear "cofe_" prefix, and the limit parameter is an opaque int_tmp. Callers read poorly because of this. I want plain, descriptive names so the history-trimming code and the tests say what they do.

In MemoDao, cofe_get_row_num counts rows by fetching every rowid and reading the cursor size. cofe_find_old(int_tmp) returns the oldest int_tmp rowids, ordered by COLUMN_ID ascending, with the argument passed as the LIMIT. The "cofe_" prefix is unclear and adds nothing. The parameter name hides that it is a row count. I'll rename them to get_row_num and find_old(count) and update the comment that refers to int_tmp. Behavior stays exactly as it is. The ordering, the LIMIT string, and the note that the limit must be positive (SQLite treats a negative LIMIT as no limit) are all untouched.

Because this is a pure rename, every caller has to move with it. MainActivity trims history above 350 rows by calling find_old(row_num - 300), and while I'm there its int_temp locals get meaningful names. The MemoDaoTest and MainActivityTest calls need updating, and so does the javadoc on MyDBEntity_rowId. The existing tests already pin the behavior: the count goes from 3 to 1, the oldest two rowids come back in order, and 301 rows remain with 61 as the oldest after trimming. They should pass unchanged apart from the new names.